Several comments in the feed jobs tests point to issue numbers, such as issues 9, 37 and 40, to justify what they test. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should explain the behaviour in their own words and no longer refer to issue numbers.

FeedJobsTest carries comments that end with parenthetical issue references. The class javadoc does this, as does the javadoc of the large-phone drawing test on w411dp-h891dp, where the card's holder is recycled behind the post. So does the inline comment about likes being turned off on the post before the like is clicked. In each case the prose already says what matters: feed and post jobs from the signed-in home screen, the recycled holder, and the refused like with the post and card shown as the server has it, with no like box. The issue number adds nothing a reader can use in the file. I'll drop only the parenthetical references and keep the wording otherwise as it is.

No test logic changes, so nothing new needs pinning down. The same tests keep running with the same assertions and the same Robolectric config. Other test files may carry similar references. If the cleanup is meant to be consistent, they probably need the same edit, and I still need to check them.